The view-model bindings in app.di are still typed against the in-house provider scope, the `ProviderScope` type imported from `di.bindings`. That keeps them from plugging into Kodein's no-argument provider bindings. SettingsTripsViewModelBinding should accept the Kodein provider context instead. Its class-to-factory pairing and lazy injection should stay as they are, so the app can move fully to Kodein.

SettingsTripsViewModelBinding is a function object. It takes a `ProviderScope<out Any>` from `di.bindings` and returns a pair of `SettingsTripsViewModel::class.java` and a lambda. That lambda injects the model's four dependencies each time it runs. Because the parameter type is the old scope, the binding can't be handed to a Kodein `provider { }` block, whose receiver is `NoArgSimpleBindingKodein`.

The sibling bindings are being moved the same way, and the parameter variance is kept per file. This one keeps `out Any`, MainActivityViewModelBinding keeps `*`, and the top-level providers keep `Any`. Here I only swap the import and the type in both the supertype and `invoke`, and leave the `to` lambda body alone.

Some siblings also replace the old `instance` import with `org.kodein.di.generic.instance`. This file's import list doesn't show one, so I still need to check how its factory body resolves its dependencies. A test should construct the binding from a Kodein container and check that the class key is right and that each factory call yields a new instance.